In the platform ID screen, leaving the fragment while a save request is still running can crash the app. When the Volley response or error callback arrives after the fragment is detached, it still tries to show a Toast using the fragment's activity, which is gone by then. Users who navigate away quickly should not see a crash. Separately, one response log writes the full server response into logcat, which is noisy and exposes user data. It should log only something minimal.

Both save requests in this fragment end the same way. The success listener parses the JSON and reads `result`, then calls Toast.makeText(getActivity(), ...). The error listener shows error.getMessage() in a Toast and then calls progressDialog.hideProgressView(). Volley delivers these callbacks whenever the network finishes, whether or not the fragment is still attached. So if the user leaves mid-request, getActivity() is null and building the Toast fails. That is the crash.

One option is to cancel the requests when the fragment is destroyed. That needs request tags and a queue reference in onDestroy or onStop, and I would still want to check which queue singleton is in use. A null check on getActivity() at each Toast is smaller and fixes the symptom directly, so I'm doing that. In the success paths I put the null check ahead of the existing result.equals("true") branch, so a detached fragment skips all of the toast branches. In the error paths I wrap only the Toast, and hideProgressView() still runs unconditionally as before. Whether that progress view is safe to touch after detach probably still needs a look. The same applies to any code in the success branches beyond the toasts. For the earlier response log I switch to logging only the response length, guarding against a null response.

To test this, trigger each save with a delayed or failing response, pop the fragment before the response arrives, and assert there is no crash and no toast. The attached case should still show the success, failure and error toasts as before.